The view-binding function objects, starting with the one for the communities list fragment, declare a typed invoke that takes a View. The project's other function classes are written against the plain Object-typed Function interfaces. These should take Object at invoke and match that shape, without changing what bind receives or how a missing view is rejected.

Today FragmentCommunitiesListBindingFunction implements Function1<View, CommunitiesListFragmentBinding>. Its invoke(View) copies the argument, rejects null through Intrinsics.checkNotNullParameter with "p0", then calls CommunitiesListFragmentBinding.bind. Because the parameter is typed, the method whose signature matches Function1.invoke(Object) is probably a compiler-generated bridge, not something written in the class. I want the class to implement raw Function1 and declare invoke(Object) itself, casting to View first. I can't keep the generic parameters and also write an Object overload, because after erasure it would clash with that bridge. Null behaves as before: the cast lets it through and the "p0" check still rejects it before bind runs. A non-View argument fails at the explicit cast.

The same reshaping applies to FragmentCommunityInfoBindingFunction, CommunitiesListBindingFunction and ViewDetailScreenToolbarBindingFunction. Once their Function1 is raw, Kotlin no longer sees INSTANCE as (View) -> binding. So CommunitiesListFragment and CommunityInfoFragment need an unchecked cast, marked with @Suppress, when they pass it to viewBinding. Any other place that uses these INSTANCEs still needs a look. A test should pin three things: invoking with a real View returns the bound binding, a null argument throws with "p0", and the fragments' binding property still resolves.